The question-of-the-day review screen's banner may end up drawn under the action bar. The current test only reads the banner's text and never checks that the user can actually see it. That leaves the test blind to a layout regression the user would notice right away. The test should fail whenever the banner is hidden or covered by the action bar, on a realistic phone-sized screen.

Today the `answer` helper in the question-of-the-day test opens a row and answers the question. It then grabs `QuestionOfTheDayReviewActivity`, finishes it, and returns the text of `question_of_the_day_banner_text`. A TextView's text reads fine even when the view lies beneath the action bar or off screen, so the test passes whatever the layout does. To check what the user sees, I need real layout and geometry. That means running this test with native graphics and a fixed screen, `w360dp-h640dp-xhdpi`. Otherwise the view bounds are probably not meaningful.

The base class is getting a shared `assertSeenBelowActionBar` helper, also used by the practice-tools test. I'll call it here rather than write a one-off bounds check. It asserts the view is seen and that its global visible top is at or below the bottom of the decor's `action_bar_container` whenever the action bar shows. Before checking, I idle for 500 ms so the review's layout settles. The check has to run before `review.finish()` so the activity is still laid out. The helper's doc comment should also change to say it returns the banner the user sees.